The view binding classes, including ChatGroupItemBinding and the contact-item, contact-detail and tiku note bindings, look up their child views through a project-local finder helper. They should use the lookup that ships with the AndroidX view binding library, as standard generated bindings do. This removes the dependency on a custom utility and keeps the bindings consistent with the library they implement.

Right now each binding's bind method imports app.view.ViewFinder and calls findDescendantView(rootView, id) for every required child. In ChatGroupItemBinding that covers avatar, bottom_line, name and signature. A null result breaks out of the missingId block, so bind fails on the first missing ID. The classes already implement androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) with the same arguments. The casts, the null checks and the order of lookups stay as they are.

The same substitution has to be made in every binding class that uses ViewFinder, and several files change together for that reason. Some classes assign the result without a cast, so they probably depend on the finder's return type being generic. I need to confirm that findChildViewById is generic the same way so those files still compile. I should also check whether findChildViewById searches descendants the same way findDescendantView did. If it does not, nested views such as children of cl_user could stop resolving. A test should inflate each layout and check that bind succeeds, and that a missing ID still makes bind fail.